Our list screens build their placeholder pages (loading, empty, network error) by passing bare numbers like 0, 3, 1002 or 1006 to the default-page view model. Readers can't tell which state is meant. Call sites should say plainly which placeholder they show, with no change in behaviour.

In AddTopicRecyclerViewModel the search clears observableList and adds a DefaultPageViewModel built with 0 as a loading placeholder. On failure it removes that placeholder and adds one built with 3, whose reload retries the same search at the current page. Besides the variable name loadErrorPageViewModel, the only hint about what 0 and 3 mean is a nearby comment ("a page built with 3"). The same literals appear in the other list view models, along with 1002 and 1003 for empty message-center and comment pages and 1006 for an empty forum. Anyone editing these calls has to remember the number table, which is easy to get wrong.

I'm giving DefaultPageViewModel named constants: LOADING, NET_ERROR, EMPTY_MESSAGE_CENTER, EMPTY_COMM and EMPTY_FORUM. I'll switch every call site to them instead of adding one wrapper class per state. Switching keeps the constructor and the reload listener wiring as they are. Each constant must hold exactly the old number, or layouts will change. The DefaultPageViewModel source still needs a look to confirm it holds these values. A test should check each constant's value and show that the placeholder each screen draws is unchanged. The comment mentioning "3" should now name NET_ERROR.